The API base URL is fixed in the network setup, so the app cannot be pointed at a local or test server without editing code and rebuilding. It should be possible to override the base URL from outside, keeping the current server as the default. Separately, the push-cid header should read from the renamed settings object.

Today RetrofitFactory.create always passes the same literal to baseUrl. The interceptor adds X-TOKEN and a cid header from LocalSettings.getPushCid() when Session.isLoggedIn(). That settings object is being renamed to AppPrefs across the app and is initialised in App.onCreate, so this file has to follow the rename or it stops compiling. For the URL, I plan to read a JVM system property, youchong.baseUrl, and fall back to the current literal. A build flavour or config field would also work, but it needs build changes. A system property can be set at runtime, including by an instrumented or unit test, before Retrofit is first resolved.

Launcher registers Retrofit lazily through Container.register, so the property only counts if it is set before the first lookup. Values set later are ignored. Retrofit rejects a base URL whose path does not end in a slash, so an override must include the trailing "/". A test should check three things. With no property set, the default is used. With the property set to a mock server, requests reach it. The cid header still comes from AppPrefs for a logged-in session.